The sign-in routine for followed super topics keeps its tallies in four counters named cLength, sLength, fLength and yLength. Nothing about them is tied to lengths, so a comment has to explain what each one counts. That makes the summary line and the early-return check hard to read and easy to break. The counters should have names that say what they count: requests that got a reply, successes, failures and topics already signed. The printed output and the counting rules must not change. Only readability is wanted here.

Today the loop over the ChaoHuaBean list keeps four int counters. yLength goes up when the button URL shows the topic is already signed. The other counters cover topics where a sign-in is posted. cLength goes up once per request that returns a reply. sLength or fLength then follows from whether getOk() equals 1. An IOException adds to fLength but not to cLength, so failures can outnumber counted requests. After the loop, if yLength equals list.size() (an empty list included), the method prints the completion banner and returns. Otherwise it builds the summary string from all four counters.

The problem is only naming. The "Length" suffix hints at sizes or string lengths. The single-letter prefixes mean a comment has to decode every variable. I'll rename them requestCount, successCount, failCount and signedCount. Once the names say what they count, the long comment can shrink to the one fact the names can't carry: a failed request adds to failCount but not to requestCount. I'm keeping that note because it's the surprising part. I also considered folding the counters into a small result object or deriving requestCount from the other three. The first adds structure for no gain. The second would change the semantics, since IOException failures are deliberately left out of the request count. A plain rename keeps behaviour identical.

Edge cases stay as they are. The early-return comparison still uses list.size(), while the summary uses listSize. Both hold the same value. The exception path must keep incrementing only the failure counter. The summary text keeps its Chinese labels and order, with the new variables dropped into the same positions. The other related files are getting similar descriptive renames of loop and local variables for cross-domain URLs. No signatures change, so callers need no edits.

A test should pin down the counts for a mixed list: some already signed, some returning ok 1, some returning another ok value, and one throwing IOException. It should check that the summary string is unchanged and that the exception case adds to failures but not to requests. It should also confirm that an empty or fully signed list returns early without printing the summary.